The test helper that reads a RecyclerView's row texts only reports the rows that fit on a phone-sized screen after layout. A horizontal strip, or a list longer than the screen, comes back short. Tests that count every row, such as the shipped categories plus the ones a user adds, then get wrong results. The helper should return every row's text.

Right now `Rows.of` calls `layOut(list)` and collects the texts of whatever children the RecyclerView created. That is all the layout manager decided to show. For a vertical list taller than the screen, rows below the fold are never attached. For a sideways strip, the layout probably only fills the screen's width. So the category test cannot count shipped categories plus the two it adds. I don't want to make the fake screen taller, because no fixed size fits every list. I also don't want to scroll and collect, because that brings in ordering and recycling trouble.

My plan is to keep the existing path when it is complete: the list is vertical and its child count reaches the adapter's item count, or there is no adapter. Otherwise I ask the adapter for a holder of each item's view type, bind it at that position, and read `holder.itemView`. That is what scrolling to the row would produce. The no-adapter guard only covers the vertical branch. A horizontal list with no adapter probably needs checking.

A test should pin down that `Rows.of(...).size()` grows by exactly two after adding two categories.